The point-of-interest parcelable in maps.model imports `NonNull` and the SafeParcel types from bare `annotation` and `safeparcel` packages. Those packages don't resolve against the real AndroidX and Play Services libraries, so the class doesn't compile with the rest of the maps model. It should build against those real libraries.

Right now this class imports `annotation.NonNull` and the SafeParcel types `AbstractSafeParcelable`, `SafeParcelWriter`, `SafeParcelable` and its nested `Constructor`, `Field` and `Param` from a bare `safeparcel` package. The `LatLng` import already uses the full `com.google.android.gms.maps.model` path, which makes the other two look out of place. Sibling classes in this package are moving to `androidx.annotation` and `com.google.android.gms.common.internal.safeparcel`. The marker options and circle options files get the same treatment, so leaving this file alone would probably break the build once the short packages are gone.

The fix is only to change the import paths. The simple names stay the same, so the class body, its annotations and its parcel field ids (2 to 4, with id 1 reserved) need no change. I still need to look through the class body for any other short-package reference these imports don't cover. A test should round-trip an instance through a `Parcel` and check that each field comes back unchanged, which would confirm the parcel format is untouched.